On the Nearby screen, the "setting" button on the permission-denied view takes the user to the wrong place. When GPS is off, it opens the app's settings page. When the location permission is missing, it opens the system location settings. The user can't fix what the screen is asking about. Each case should lead to the settings page that actually resolves it, and a test should keep it that way.

In NearbyFragment.checkPermissionAndLoad, the first branch runs when LocationHelper.isGpsEnabled(context) is false. It shows viewPermissionDenied and wires binding.setting to openAppSettings(). The comment there even says the button opens app settings. The later else branch is for the permission not being granted, and it wires the same button to openLocationSettings(). The two handlers are simply swapped. The fix is to exchange them: GPS off goes to openLocationSettings(), permission missing goes to openAppSettings(). The comment should be updated to say location settings. I'd rather not restructure the branches, because the visibility handling and the early return after the GPS check are fine as they are. I'm assuming these helpers fire ACTION_LOCATION_SOURCE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS respectively; that still needs a look.

For the test in HomeJobsTest, I'll act as a user and disable GPS_PROVIDER through the shadow LocationManager. Then I start ActivityNearByActivity, drain any activities launched during startup, click "setting", and assert that the next started intent's action is the location-source settings action. Next I enable GPS, start a fresh Nearby activity, drain again, and click. With no permission granted under Robolectric, this should probably land in the denied branch and expect the application-details action. Draining startup intents matters so the assertion sees only the click's intent.